The device-flow tests for the M1S recorder, such as adding it from the home screen, Wi‑Fi join, activation, the manage page, cloud sync, unbind and interest transfer, press buttons with performClick. That call works on a view whether or not a user could actually reach it: hidden, covered, zero-sized or off-screen controls still "work" in the test. The result is that layout bugs slip through, and we have no pictures of these pages. The tests should tap the way a finger would, check that each page's texts and controls are really reachable, and optionally save a screenshot of each page so the screens can be reviewed.

M1sFromHomeTest walks the whole M1S journey. It starts from consent on the launcher and goes through the hardware entry, the scan list, Wi‑Fi, activation, the manage page, cloud sync, unbind and interest transfer, and back to recording. Every step fires the view's listener directly with performClick. In two places the test also forces a layout itself. The scan list's RecyclerView is measured with zeros and laid out at 1080 by 1920, and the home function list is laid out at 1080 by 300. These sizes come from the test, not from the activity's real window. So a button can pass even when the page would clip it, hide it behind something else, or never lay it out at all.

The other device tests (TellaDorH1Test, TfFilesTest, IflyLoopScreensTest) are being moved to a shared Finger helper in com.elsavia.tjapp. It provides tap, shot, assertUsable, unreachable and problems. This file should follow the same approach. Each performClick becomes Finger.tap, either on the activity plus an id or on a view directly. I expect Finger.tap to refuse a view that a finger could not reach; the H1 test pairs assertNull(Finger.unreachable(row)) with a tap in the same way. For the two RecyclerViews I drop the hand-made measure and layout. Instead I idle the main looper so the list lays out inside the real window, then tap the child. That is the point of the change: the layout has to come from the app, not from the test.

I also add a private static shot(Activity, String) helper. It calls Finger.shot on the decor view and then Finger.assertUsable on it, so every screenshotted page is also checked for text and controls that cannot be reached. Its doc says drawing happens with -Dshots=true, so ordinary runs stay fast. I place shot calls at the settled moment of each page. For the Wi‑Fi page that is after its SSID reads "Home". For manage it is after the firmware version appears, for cloud sync after the sync setting reaches 0, for unbind after the transfer link is visible, and for the scan page after the list is populated. The names are prefixed "devices-m1s-" or "devices-hardware-selection-", matching the prefix scheme the other files use.

The hand-on page was previously chained into a findViewById call. It now needs a local variable, handOn, so I can shoot it once tv_times reads "3". The centre page opened from home shows a guide first, and assertUsable would probably flag the controls beneath it. So I call M1sCenterTest.dismissGuide(page) before asserting the battery text. That helper lives in another test and will probably need to be public and static; I still need to check that.

There are edge cases. Taps on the manage page closer together than 500 ms count as one, so the existing 600 ms sleep stays. The consent dialog's commit button is tapped through Finger.tap on the dialog's view, which shows the helper has to handle views outside an activity. The home list still idles after the tap, as before. Finger.tap(main.get(), R.id.btnRecord) goes against the live main activity, so the main screen must be laid out by then; the earlier idles probably make sure of it.

The test should keep pinning what it pins today. That means the bound user id for M1S0042, the two deviceOnlineInfo requests, the rttId request, and the activity classes along the way. On top of that, every tapped control and every shot page must really be usable.